The deprecated `ExploreItemBinding.inflate` overload, the one that takes an explicit component, still points at `R.layout.explore_item`, and its javadoc names that layout too. The layout is now `item_explore`. This overload should inflate the renamed layout, and its docs should match, so callers get the correct view.

Right now the four-argument `inflate(inflater, root, attachToRoot, component)` passes `R.layout.explore_item` to `ViewDataBinding.inflateInternal`, and the javadoc above it names the same id. The layout has been renamed to `item_explore`, so the old constant probably no longer resolves. If it still resolved, this method would inflate something other than what `ExploreItemBinding` is meant to wrap. The cleanest fix is to point both the call and the comment at `R.layout.item_explore`. I keep the generic type argument, the `root`/`attachToRoot`/`component` pass-through and the `@Deprecated` annotation as they are. I'm not adding a cast or any other change in behaviour.

The same rename is being applied across the other binding classes, and each of their deprecated overloads gets its new layout id. Any other overloads in this class that still reference the old id need a look too. A test should inflate through this overload and check two things: it returns an `ExploreItemBinding` whose root comes from `item_explore`, and passing a null component still works.